Several small browser behaviours are wrong. A search typed with spaces or other special characters is glued raw onto the search engine's address, and the page being translated is passed to the translator unescaped. Any page that asks for the user's location gets it silently, with no prompt. After pressing back with "request desktop site" on, the desktop agent may not survive. A remote config value that itself contains "=", such as a store link with a query, gets cut short. Each of these should behave correctly and be covered by the main-screen tests.

In the activity, when the address bar text is not a valid URL, the code builds the search address by appending the typed text straight onto the engine prefix from NewsSettings.getSearchUrl. The current test even expects the literal "world cup" with a space. I want the query run through Uri.encode so a space becomes %20 and characters like & or # can't break the query string. The tests for both Google and Bing should then expect "world%20cup". Encoding only the user text, not the whole address, keeps the engine's own separators intact.

Translation has the same fault. The translator prefix ends in "u=" and the current page address is appended as is, so its slashes, colon, and any query parameters leak into the translator's own query. The page address needs full component encoding there. The test should spell out the escaped form (%3A, %2F) instead of concatenating DAILY, since concatenating would only hold while the address stays raw. It should still check that the agent string contains "Windows NT" after translating.

Geolocation is a behaviour change. onGeolocationPermissionsShowPrompt currently calls callback.invoke(origin, true, false) at once, which hands the location to any page. I'll show an AlertDialog titled with the origin, with yes and no buttons that invoke true or false, and retain false in both cases so the next request prompts again. I considered remembering the answer per origin, but a plain per-request prompt is the smallest honest fix. The test needs to pin down three things: nothing is invoked before the user answers, negative yields false, and positive yields true, each for the right origin. A recording lambda that appends "origin=allow" handles that, and the helpers dialog(title) and press(...) find the dialog by its title.

Desktop mode after back is the unclear part. desktopUserAgent is read from NewsSettings.isRequestDesktopSite at setup, but the back path probably resets or rebuilds the settings without reapplying that agent. The back-handling code still needs a look. A test that enables REQUEST_DESKTOP_SITE, launches, calls onBackPressed and asserts "Windows NT" in the agent fixes the expectation whatever the exact cause turns out to be. The same back path compares prevUrl against currentSite.getUrl() and will throw when currentSite is null, so I'll guard that too.

For remote config, NewsSettings splits each line with split("="), so any value holding "=" is truncated after its first piece. APP_URL_IN_SHARE_INFO with a store link carrying "?id=..." loses everything past "?id". Splitting with a limit of 2 keeps the rest of the line as the value. I'll extend remoteConfigKeepsThisAppsSection with such a line and assert the full value comes back. I'll keep the existing assertions that the other app's section (NEW_APP_URL, banner type) is ignored.

Along the way there are a few smaller fixes elsewhere. The ad-host cache in shouldInterceptRequest is reached from WebView's request threads, so a plain HashMap becomes a synchronized map. The drawer toggle's onDrawerOpened override should call super. Other test files cover those related paths: offline bookmarks, banners after reconnecting, and permission results after a rotation. This file needs only the GeolocationPermissions import for the new callback type.